Our date formatting helpers call utility functions in prefix style, for example join(done, " ") and formatUnderTen(x), instead of Kotlin's extension-call style. Convert these call sites to extension-call style so the code reads naturally and matches the rest of the project. Output must stay exactly the same.

In DateUtil, the duration-to-text function collects parts like "${secondCurrent}s" into done and joins them with join(done, " "). The clock-style formatter returns "00:00" for zero and otherwise pads each of hours, minutes and seconds through formatUnderTen(value). Because of that, the hours branch turns into an awkward multi-line template where formatUnderTen wraps secondCurrent over several lines. The helpers work fine; the problem is that they are top-level or member functions called in prefix form. I want them as extensions, done.join(" ") and value.formatUnderTen(), so each piece of the template reads left to right.

The helper definitions also have to become extensions on the list type and on Long. Those definitions live elsewhere and still need a look, along with every other caller of join and formatUnderTen, which will need updating. The arithmetic, the branches and the separators stay the same, so the behaviour does not change. Tests should pin down the outputs for 0, values under 60, values under an hour, and values over an hour. They should cover the padding of single-digit parts and the space-joined "s" suffix output.